Comments above the generated attribute rules name Cache constants by holder classes that the code does not use. Examples are Cache.bs18Values.gdCode where the code reads Cache.FormConstants.gdCode, and lowercase holder names elsewhere. Readers who search for the named constant end up in the wrong place. The comments should name the holders the code actually references.

The comment on attr[44] says the rule tests attr[93] and attr[95] against Cache.bs18Values.gdCode or Cache.bs18Values.gdAltCode. The expression below it compares against Cache.FormConstants.gdCode. The comment names the wrong holder, so anyone cross-checking the rule against the Cache classes looks in the wrong place. Comments in other pages have the same problem: wrong class names, or wrong capitalisation such as constants2 for Constants2. I will correct the comments across those files, not rename anything in Cache, because the code already compiles against the right holders and only the prose is stale.

For attr[44], the visible expression confirms only the gdCode references. gdAltCode is not visible in the lines I am editing. So I change the first reference to FormConstants and leave the gdAltCode mention as it is until I check which holder it really lives in. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. A build is enough.